In the PayU web payment screen, any navigation the page triggers sends the WebView back to the original redirect URI. A multi-step payment page therefore cannot move forward. Following a link should load the URL the page asked for, and a test should guard this.

Right now the WebViewClient in PayUWebActivity overrides shouldOverrideUrlLoading to call webView.loadUrl(redirectUri) and return true. Whatever URL the page navigates to, the view reloads the starting page, so a confirm step or any follow-up page is never reached. The fix is to load the url argument the callback receives. I'm keeping the override and the return true instead of returning false and letting the WebView handle navigation itself. That way loading still goes through loadUrl, which keeps things explicit, and a Robolectric shadow can record it as the last loaded URL.

The existing test checks that the initial redirect is loaded and fetches its content. I'll keep a reference to the WebView and build a next URL by inserting a step=confirm parameter after "payu?" in the redirect. Then I'll call the shadow's WebViewClient directly and assert that getLastLoadedUrl equals that new URL. With the old code the assertion fails, because the last loaded URL would still be the redirect. The later check that fetches the redirect content stays as it is.